The my-location callback in the direction screen no longer lines up with the fragment and layout binding it drives. It still calls an older resource accessor, an older keyboard helper, an older layout-state setter, and row and label names for the source and destination rows that do not match the current binding. Without fixing these references the screen cannot build. Bring the callback in line with the current fragment and binding naming. For kinds 0 and 1, tapping "my location" must behave exactly as before, and each row's icon, progress indicator and label must be restored the same way.

Kind 0 of this callback fills the source. When the location can be used, it reads the current destination. If the destination's name equals the my-location string (resource 2132018204), it clears it, so one point cannot be both ends. It then sets the source to a my-location point, moves the layout to DirectionLayoutState.INITIAL and hides the keyboard. After that it always restores the source row: the icon becomes VISIBLE (0), the progress becomes GONE (8) and the label gets the my-location text. Kind 1 mirrors this. Under the guard on permissionGranted, gpsProviderEnabled and a non-null location, it clears a matching source and sets the destination, and after the guard it always restores the destination row. The default branch only sets the source, and I leave it alone.

The problem is that the callback still calls names the fragment and binding no longer use. It reads resources through fragment.s(), calls FragmentExtKt.hideKeyboard and calls setLayoutState on the binding. It also reaches the rows as lySource and lyDestination, with a tvLocationName label. The fragment now imports KeyboardUtils where KeyboardHelper used to be. It also exposes bindingOf and getViewModel as named entry points for listeners like this one. So the fix is to move this file onto those names, not to restore the old ones.

For the name comparison I use the standard fragment.getResources().getString(...). I don't add another alias on the fragment. The fragment does add pass-through aliases such as bindingOf, startRouting and getLocationHelper, but a resource lookup already has a platform API. The same block already calls fragment.getString for the same id, so the two reads match. For hiding the keyboard I call KeyboardUtils.hideKeyboard(fragment), the helper the fragment itself now imports. For the layout state I call bindDirectionLayoutState on DirectionLayoutBinding. I still need to check that this method exists on the binding with that signature and that it maps the state the way setLayoutState did. The fragment now imports a DirectionLayoutStateSwitchMap, which is probably involved.

The riskiest part is the row mapping. I am mapping the source row to sheetHolder and the destination row to dataHolder, with locationText as the label in both. Those names do not say which row is which. If I swap them, it still compiles, but every tap on my location would restore the wrong row's icon and progress. So I need to confirm the mapping in the layout before relying on it. I also need to confirm that imgMyLocation and progressLocation keep those names inside both holders.

Everything else stays as it is. The matching is still by name against the same string id. The clearing and setting order, the unconditional row restore after the guard, the VISIBLE/GONE constants, the getClass() null checks on pointModel and the default branch do not change. Other call sites probably have the same stale references, such as the start and click listeners that reach into the same rows. They need the same treatment or the build still fails, so they still need a look.

A test should drive kind 0 with permission granted, GPS on and a location present, and a destination already named my location. It should then check that the destination is cleared, the source becomes a my-location point, the layout is INITIAL and the keyboard is hidden. With permission denied or no location, it should check that neither point changes but the source row still shows the icon, hides the progress and shows the label. Kind 1 needs the mirrored checks. Each kind should also leave the other row's views untouched, which is what catches a swapped holder mapping.